Every engine-facing wrapper releases its read lock in a finally block by calling `Strings.e()`. The name says nothing about what the call does. Anyone reading the audio render push-mode module, or the other engine wrappers, has to look it up to learn that it is the release half of the engine read-lock pairing. We want the release call to have a descriptive name at every call site so the lock pairing is obvious on sight. Behaviour must not change.

In this class, each method (clearPushedAudioData, getSpaceCanPushInBytes, init, release, start, stop and the push call) ends with a finally block that calls `Strings.e()`. The comments in the other wrappers, such as in `LocalEngine`, say it runs only after the availability check has passed, on success, error and exception alike. So it is the release paired with `EngineManager.tryAcquireReadLock()`. The trouble is purely readability: `e` gives no hint that it unlocks anything. A reviewer cannot tell at a glance whether acquire and release are balanced. I'm renaming the method on `Strings` to `releaseEngineReadLock` and updating every caller.

I'm renaming rather than adding a wrapper or alias. A second name would leave both spellings in use, and the cryptic one would keep spreading. The rename is mechanical. It touches the call sites here, `YLAudioRenderModule`, `StreamingEngine`, `TvEngine`, `NetworkChangedBroadcaster` and `LocalEngine`, where the explanatory comments that mention `Strings.e` also need updating. Other callers probably exist beyond these, so I'll search the whole project for remaining `Strings.e(` references, since any I miss will fail to compile. No logic, return values or try/catch structure changes. Existing tests around lock balance should pass unchanged. A useful check is that every method still calls the release exactly once on both the normal path and the exception path.